The chat file row binding still depends on the old call-info model and on the old adapter packages. The rest of the chat bindings now bind against the chat message content model and the `adapters` package, so this row no longer fits the type that chat screens pass in. The layout's content variable (id 44) should accept that chat message content model. Thumbnails, the file path image, the size text and the document icon should be driven by it, so file attachments in chat render again.

Today the binding keeps a `CallInfoModel` in `contentModel`. `setVariable` accepts only id 44 and casts whatever arrives to `CallInfoModel`. A null clears the model; any other non-null type throws `ClassCastException`. `executeBindings` then reads several things off that model: `isDocument()` for the file icon, `isMyMessage()` for the message side, `isDescriptionVisible()` and `getDescription()` for the text under the file, and `getPath()` for the first image. It hands those to `BindingAdapters.setImagePath` and `BindingAdapters.setBitmap`. Imports come from `bindingadapters` and `model`.

The need comes from the surrounding code. The other chat bindings have moved. `ChatMessageBinding` now types its replies list as `ArrayList<ChatMessageContent>`. `FileItemBinding2` and the voice record binding both take `ChatMessageContent` for variable 44 and import from `adapters` and `chat`. A chat screen therefore hands this row a `ChatMessageContent`, and the cast here would throw. The fix is to retype the field, the setter and the cast, switch the imports to `adapters.*` and `chat.ChatMessageContent`, and point each read at the matching accessor on the new model.

The accessor mapping is where I have to be careful:
- `isDocument` becomes `isDownloadable()`.
- The description visibility becomes `getShowFileSize()`.
- The description text becomes `getFileSize()`.
- The path becomes `getFilePath()`.
- `myMessage` is read from `isAlone()`. That name doesn't obviously mean "sent by me", so I still need to check on the model that it drives the same side and alignment decision this row used it for.

On the adapter side, `setImagePath` becomes `BindingAdapters.loadImage` and `setBitmap` becomes `BindingAdapters.setImageBitmap`. Both need checking in `app.device.BindingAdapters` for the same argument order: view first, then value.

I could keep the old model and add a conversion or a shim at the call sites. I'd rather not. Three sibling bindings already take `ChatMessageContent` directly, and one model type across chat rows keeps variable 44 consistent for every adapter that sets it. A parallel model would only duplicate the LiveData fields. The generated structure stays as it is: the dirty-flag masks (0x1880 for the path, 0x1804 for the thumbnail, 0x1900 and 0x1820 for visibility), `setImageSize` and the `CENTER_CROP` scale type. Only the data source changes. The `// read contentModel.isDocument`-style comments keep their old names, which is harmless but slightly misleading.

The null path needs no change in behaviour. A null model leaves every LiveData reference null and every boolean false. That still hides both images, the description and the file icon, as the setter's comment says. A non-null value of the wrong type still throws from the cast, so any caller still passing the old model fails loudly instead of rendering blank. Any other variable id still returns false. Call sites that set this variable, and any layout XML that declares the variable's type, probably need the same retyping. That still needs a look across the project, along with the remaining files that import the old packages.

A test should pin the contract down. `setVariable(44, content)` returns true. Null is accepted and leaves the row hidden after `executeBindings`, and an unrelated id returns false. With a populated content model, check four things:
- The first image loads from the file path.
- The size text shows the file size only when show-file-size is true.
- The file icon appears for downloadable content.
- The second image receives the thumbnail bitmap.

It should also flip `isAlone` and check which side the row takes, since that mapping is the one I trust least.